The design-system components have had their public parameters renamed, so FlexbenAmount no longer compiles against them. Its amount display and warning chip need to be updated to the new component API while keeping the same centered amount, colors and warning icon.

FlexbenAmount currently calls ExtraLargeAmountText with value, isVertical = true, textColor and currencyTextColor. It also passes secondaryIcon to the chip that shows SmallDangerSignIcon when shouldUseWarningSignIcon is set. The shared components now expose different names. ExtraLargeAmountText takes amount, amountColor and currencyColor, and isVertical is gone. The chip's slot is now endIcon. Other callers, such as ProviderContent with BaseStandardButton and ActivityCard, are being migrated in the same sweep.

I map each argument to its new name and keep the existing values, including the color resources, TextAlign.Center and the modifier. I drop isVertical rather than trying to rebuild a vertical layout here. I still need to confirm the component now stacks the currency by default, because otherwise the amount layout changes. A screenshot or UI test should check the amount and currency placement and colors, and that the danger icon still shows at the chip's end when the warning flag is true.